The generated Moshi adapter for DomainSSOJson still refers to the SSO type under the opaque `qi` package. The model and the SsoConfig interface now use the `app.report` types, so the adapter no longer lines up with them. Make the adapter use the same SsoType so the module builds and SSO parsing works.

Right now DomainSSOJsonJsonAdapter declares nullableSsoTypeAdapter as a JsonAdapter of qi.SsoType? and builds it from qi.SsoType::class.java under the "sso_integration_type" key. The local integrationType in fromJson is also typed qi.SsoType?. Meanwhile DomainSSOJson now implements app.report.SsoConfig, and its integrationType is an app.report.SsoType?. The adapter presumably assigns the parsed value to that property, so the types no longer match and this file probably fails to compile. The fix is to swap all three references to the fully qualified app.report.SsoType. That keeps the generated style and mirrors the parallel change in DomainStatisticJsonJsonAdapter, so there is no need to add imports or refactor.

The value stays nullable, which matches the interface's provider, now SsoType?, so an absent or null sso_integration_type still yields null. Per the existing comment, enum values the SsoType adapter does not recognize fail the whole parse unless that adapter handles them, and nothing here touches that. A test should parse a payload with a known sso_integration_type value and check that provider returns it. It should also confirm that a missing field leaves integrationType null. Any remaining qi.SsoType references elsewhere in this adapter, such as in toJson, still need a look.